The AppTime assisted factory's `create` accepts any `AppContainer` and returns an unclearly named `g0_2` type, so callers must cast both ways. It should take an `AppTime` and return an `AppTimeViewModel`, so wrong containers fail at compile time instead of at runtime.

Today `AppTimeAssistedFactory_Impl.create` takes a plain `AppContainer`, casts it to `AppTime`, and passes it to `delegateFactory.get`. The declared return type is `g0_2`, whose meaning is unclear. So a caller holding the wrong container only finds out through a `ClassCastException`, and a caller that wants the view model has to downcast the result. I'll narrow the signature to `AppTimeViewModel create(AppTime component)` and add imports for `AppTimeViewModel` and `androidx.lifecycle.ViewModel`. Keeping the broad signature with a runtime type check would still leave callers casting.

The `AppTimeAssistedFactory` interface probably has to change to match, and its callers need a look. The switching-provider `create` for AppTime in the Hilt component should narrow the same way. The sibling factories (table, timeline, calendar, frame areas, bottom bar, date Gantt) get the same treatment for consistency. The `(AppTime)` cast in the body becomes redundant, and its comment about `ClassCastException` is then stale. A test should check that `create` passes the given `AppTime` through to the delegate and returns an `AppTimeViewModel`.